When the server refuses a social (Facebook) login that is retried, for example because the service is unavailable, the app stays silent and the user has no idea why sign-in did nothing. The server's error messages should be shown to the user.

In UsersConnections, the anonymous UsersConnectionsResponseHandler passed to the oauth login call only overrides the success-style callbacks, including an empty onRegister. When the server answers with errors, nothing in this handler reacts, so a refused login just ends silently. The fix is to override onFailure(String[] errors) in the same handler and surface the messages through the existing Notifications singleton as a toast. I join the array with TextUtils.join(", ", errors) so several errors read as one line, and a single error shows unchanged. I prefer a toast from Notifications over a dialog because this can happen during a background re-login without an activity of our own in hand.

The social sign-in test should cover a repeat login after the tokens are forgotten, with the stub server routing users_connections/oauth_login to a "Service unavailable" error. It should wait until ShadowToast's latest toast text equals exactly that message.